The goal jobs test checks a weighing's detail screen only for its tips, its target range and the member's name. It never checks that the scale's body-index rows appear. The weighings it creates also label the scale with a bare model code, which is probably not the product code the app receives from real scales. As a result, a detail screen with an empty index section still passes. The test should register and store weighings under the scale's real product code and fail when the detail screen shows no index rows.

Today `weigh` registers one scale per account through `device/mul` and saves a `BodyFatHistoryM` record, both with the product code "T9148". The baby-form test in the member-edit tests registers its scale as "eufy T9148". The detail screen probably decides which index rows to build by matching the stored product code. If so, the bare code may match no known model and leave `ll_body_index_contain` empty, and the detail assertions would never notice. I'll use "eufy T9148" in both places. The device record and the history record must carry the same code, or the screen could look up one model and find data for another.

For the new check, the detail test already waits until `ll_tips_contain` is visible and then checks the tips text and member name. After that I'll lay out the detail window's decor view so the index rows, their level bars and their value markers get measured. Then I'll run `CalorieCloud.idle()` in case that pass sets off more loading. Last, I'll assert that the container has at least one child.

I considered the new `Ui.onScreen` check that the other tests now use. I chose not to use it here because the index section sits below the tips and may lie outside the visible rect on a detail page that scrolls, so a child count is the more honest check. The test should pin down only that rows exist for a recognised scale, not how many rows appear or what they say. The Facebook share steps that follow stay unchanged.